The activities still cast the result of every findViewById call to the concrete view class, as in (CLSmartLayout), (CLImageView), (FrameLayout) and (CLButton). These casts are redundant noise that lint flags and that make the setup code harder to read. The view lookups in the alone-room and intro screens should be cleaned up so they read plainly, with no change in behaviour.

In AloneRoomActivity's setup, each field (adHolder, slBack, slSound, ivSound, ivMute, ivClear, slMain, slBoard) is assigned from findViewById with an explicit cast to its declared type. With the generic signature of findViewById, the return type is inferred from the target field, so the cast adds nothing. That probably depends on the compile SDK already being at least API 26 or the equivalent support/AndroidX base, which I still need to confirm in the build config before relying on it. Dropping the casts keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast where the generic result is assigned to the field.

I am applying the same cleanup in IntroActivity. btAlone loses its CLButton cast. The debug TextView is only used to call setVisibility, which is defined on View, so I can call it directly on the findViewById result with no cast and no temporary. I am leaving the TxtVersion lookup alone because setText needs a TextView, and a chained call gives no assignment target to infer the type from. No test beyond building cleanly and opening both screens is needed, since the views and listeners stay exactly the same.